The letter-picker setup and highlight code in this fragment calls ChipsLayoutManager and RecyclerView through short, unclear names, `ChipsLayoutManager.a(context)` and `gridView.h(...)`. These should use the descriptive APIs so the code reads clearly and matches the other alphabet game fragments.

Today the fragment builds its ChipsLayoutManager builder with `ChipsLayoutManager.a(context)`. When highlighting a letter, it fetches the holder with `gridView.h(gridView.getChildAt(i))`. Both names say nothing about what they do. The same calls are being switched across the sibling fragments (AlphabetListenFragment, FillWordFragment, ListenWriteFragment) and HintButtonClickListener. `a(context)` becomes `newBuilder(context)` and `h(...)` becomes `getChildViewHolder(...)`. Leaving this file on the old names would keep it inconsistent with them.

I'm keeping the change narrow. The builder variable stays typed as `ChipsLayoutManager.a_2`, and its setter calls `a(1)` and `a(true)` stay as they are. WriteWordFragment already uses `Builder` and is moving to named setters, but that is a broader rename than this call site needs. Behaviour should not change. The `i < gridView.getChildCount()` guard and the null check on the holder stay in place. A test should confirm that the matching letter's view still gets highlighted.